The post header view holder has a field for the experiences tag container that is misspelled "headerTagsExpericenes". It is awkward to search for and easy to mistype, and it looks wrong beside its sibling fields. It should be spelled correctly everywhere it is used, with no change in behavior.

PostHeaderViewHolder binds the experiences tag view, R.id.tags_experiences, to a property named headerTagsExpericenes. Its siblings headerTagsTopics and headerTagsHots are spelled correctly, so the typo stands out. The property is public and mutable, so anything that reads it breaks the moment I rename it. In PostAdapter, the header binding uses it to attach the click listener that calls onFilterClicked with TagsActivity.FilterType_Experiences. That call site has to be renamed at the same time.

I could leave the property name and just live with it. But this is a plain rename with no effect at runtime, and the compiler will catch any reference I miss, so it is low risk. The view ID stays the same, so no layout changes are needed. I should still search the project for the old name, in case other adapters or tests use this holder. The only thing worth testing is that tapping the experiences tag still sends the Experiences filter. The build passing is the main check.